Several shared fields in the game screen state have names that do not match what they hold, which makes the menu, HUD and level-setup code hard to follow. One table is called a sprite table but mostly holds message ranges, menu item records and resource numbers. Another called "bomb Ys" actually drives the squad life bars. Related fields have similar problems. Separately, menu button labels are vertically centred using the font's width instead of its height, so they sit off-centre. I want the fields to carry accurate names and the labels to be centred correctly, with nothing else changing.

The short table GameScreen.spriteTable is read all over this class, and almost none of those reads are about sprites. clearStrings uses entries from index 30 as the start and end of message groups. The menu builder and the toggle cell read four-entry item records starting at 489, taking a message index at +3 and an optionsData index at +1. Level setup reads the resource name suffix at mapId + 324. Elsewhere Camera uses it for pack bounds and MenuOps for sprite slot starts. It is a general configuration table, so I am renaming it configTable, and the doc comments that mention it have to change too.

I am fixing the other misleading names in this class at the same time, going by how each field is used. bombYs is set to four zeros at level init, and the HUD turns it into the slideAngle that moves each squad bar vertically. Its existing comment already describes it that way, so squadBarRise fits. orderX and orderY are set to the leader's screen position when the command overlay opens, so they become commandOriginX and commandOriginY. lookupTables is indexed by spriteId >>> 15 and read as records holding anchor offsets, and it sits next to Camera.loadCompositeSprites, so compositeSprites is the better name. flashColor, which is reset to 0 at level start, becomes scaledPlayTime, and spawnedCount becomes lastSpawnSlot. These two names come from how the rest of the project uses them, which I still want to confirm at each use site before committing to them. I also need to rename the declarations in GameScreen and every reader in Camera, MenuOps and the other classes in the same step, or the build breaks.

There is also a real bug. In the button drawing path, the label's y is y + (h - GameScreen.fontWidth >> 1). Shift binds more loosely than subtraction, so this is half of (h - fontWidth). Centring text vertically in a box of height h needs the font height, not its width. Because the text is drawn with anchor 17 (top and horizontal centre), the offset should be (h - fontHeight) >> 1. The menu layout code in Camera already centres with fontHeight, and the menu buttons are built with height fontHeight + 4, so a fontHeight-based offset gives the 2-pixel inset that the layout intends.

I am not changing anything else about the rendering, such as the anchor, the colours or the font selection. When fontWidth happens to equal fontHeight, the fix makes no visible difference, which probably explains how it went unnoticed. With a wide or narrow font, though, labels drift up or down by half the difference. The precedence stays as it is, since (h - fontHeight) >> 1 is exactly what I want.

I am keeping this as pure renames plus the one-token fix, rather than wrapping the table in accessor methods or splitting it into several typed arrays. The code indexes configTable with hard-coded offsets (30, 38, 324, 489, 0x163, 0x1d2), and restructuring that would change much more code than a rename and would risk off-by-one mistakes. The comment in clearStrings says group g runs from configTable[30 + g] up to the next group's entry, exclusive, and the loop keeps exactly that bound.

For testing, the main risk of the renames is a missed reference, and compiling the whole project catches that. The label fix deserves a focused check. For a button of height h drawn at y with a font whose width and height differ, the text y passed to drawText should be y + ((h - fontHeight) >> 1). It would also be worth checking that a level loads and the squad bars still slide, to confirm the renamed array behaves exactly as before.